The consumer that runs when an ad-screen request finishes is typed against interfaces with unclear names and calls unclear methods. It does not match the standard RxJava consumer and Kotlin function types that the base activity now uses. It needs to plug straight into the activity's subscribe call, and its loader bookkeeping and success callback must behave exactly as they do now.

Right now LoadingCompleteConsumer implements q.a.l.b<T> and does its work in a(T). When countsLoading is set, it decrements owner.loadingCount. If the count reaches zero or below, it clamps the count at zero (as its comment says) and calls hideLoader. It then calls onSuccess.e(t), where onSuccess is typed as an unclear l. The Kotlin BaseAdActivity's subscribeWith builds this consumer with a (T) -> Unit lambda and hands it to Observable.subscribe, which expects io.reactivex.functions.Consumer. So the class has to implement that interface and override accept. onSuccess has to become a kotlin Function1 that is called through invoke. I could wrap the existing types in an adapter instead, but that only adds indirection around the same callback. The sibling classes (ErrorConsumer, ErrorLogger, LoadAdAction) are moving to the standard types the same way, so this class should match them.

The logic itself must not move. Only counted requests touch loadingCount. The clamp stops extra completions from driving the count negative. onSuccess runs even when loading is not counted, and always after the loader is handled. A test should cover three cases. First, one counted request in flight: accept hides the loader once, leaves the count at zero, and then passes the value to onSuccess. Second, an uncounted completion leaves the count alone and still calls onSuccess. Third, an extra counted completion does not leave the count below zero.